The historical orders screen is built from the main app's tab list rather than its own bus-ticket and train-ticket lists, so it shows the wrong screens and breaks when the title and class lists differ in length. It should show exactly its two history lists.

Right now HistoricalTabActivity sizes its loop by AppConfig.tabClasses, which is the main bottom-bar list running parallel to the five tabNames. Inside the loop it labels each tab from tabTitles and starts the matching main tab class. So the history screen would host the main tabs as nested children. Because tabTitles holds only the bus and train labels, index 2 would run past its end. The history screen needs its own class list, parallel to tabTitles, with the two history activities in the same order. The loop length and each intent should come from that list. I'm keeping the loop driven by the class array and reading titles by the same index, so the existing comment still holds: tabTitles must be at least as long as the class array.

AppConfig has to declare tabTitles, and the history class array probably belongs there too. Other callers that use the old tabTags name need to move to tabNames. The radio-button listener switches the history tabs by tag, and it still needs a look to confirm its tags match the titles. A test should start the activity and assert two tabs, with tags equal to tabTitles and content intents pointing at the history classes in order.